The buy/sell screens misname their location data. The city spinner is filled from the "area" array of the food filter endpoint, using merchant_food_area_id and merchant_food_area_name. Yet the list that backs it and the methods that fetch and parse it all call it "state". The loop variables in both the city and category parsers are named globalStatesPojo as well. Anyone reading or changing the spinner code is told it deals with states when it deals with cities or areas. The names should say what the data is, in both the listing screen and the post screen. Behaviour should not change.

In BuySellActivity, onCreate-time setup calls jsonObjectRequestState against the get_food_filter URL. That method shows the shared mProgressDialog and issues the request. Its listener calls processJsonObjectState and then dismisses the dialog. processJsonObjectState reads the "area" array. It builds statepojoList out of LocationPojo objects whose id and name come from merchant_food_area_id and merchant_food_area_name, and it fills spinCity with the names. Its onItemSelected reads statepojoList at the chosen position to get picked_location_id. The doc comment on that method already says it fills the city spinner. Every identifier around it still says "state", though.

Nothing is broken at runtime. The cause is naming that no longer matches the data. The list holds areas shown in a spinner called spinCity, so "state" misleads. The category parser in the same file reuses the name globalStatesPojo for a Bycelcat_pojo, which makes even less sense there. The fix is to rename consistently. The field becomes citypojoList, the request method becomes jsonObjectRequestCity, and the parser becomes processJsonObjectCity. The throwaway loop variables become area and category, which say what each item is.

The surrounding code offers other names I could use instead. One is "area", after the JSON key. Another is "location", since the class is LocationPojo and there are location_id and picked_location_id. I choose "city" because the spinner is spinCity and the doc comment calls it the city spinner. The member names then line up with the widget the user sees. I keep "area" only for the local loop variable, where it mirrors the JSON key. I leave LocationPojo, location_id and picked_location_id alone because they are accurate enough and may be used elsewhere.

BuySellPostActivity has the same pattern. It has a statepojoList field, jsonObjectRequestState and processJsonObjectState, and its doc comment mentions statepojoList. It needs the same renames so the two screens stay parallel, including that comment. Its loop variable is already named area. Both classes declare their own public jsonObjectRequestState, so I should search the project for any other callers before renaming. That includes subclasses or other code reaching into these activities. If nothing else calls them, the rename stays local.

I should be careful that this is purely a rename. The URLs, the JSON keys read, and the order of setId, setName and add stay the same. The dialog handling is untouched, and so are the index-aligned list and spinner values and the position lookup. The existing comment says the two requests share mProgressDialog and that the first reply dismisses it. That quirk stays as it is, and renaming the method must not reorder the calls. Edge cases like an empty "area" array or a missing key behave exactly as before, because the try blocks are unchanged.

Since behaviour is meant to stay the same, a test should check that selecting a spinner position still gives the right id. With a stubbed get_food_filter response holding a couple of area entries, picking index one should set picked_location_id in the listing screen, and location_id in the post screen, to that entry's merchant_food_area_id. The spinner should list the area names in order. A clean compile of both activities confirms no stale references to the old names remain.